Several post-editor round trips lose data. If the device recreates the editor while the camera app is open, the photo taken does not come back into the post's image list. When a saved post with an uploaded photo is reopened from the server, its picture should appear in the editor. A chat post whose dialogue contains double quotes should reopen with the quotes intact. A v6 mobile post body, written out and read back in, should give the same text, and a body with no rows should be rejected rather than quietly accepted. These are everyday paths on real phones, and each one silently drops user content.

The `takePhoto` helper in the post tests works like this. It clicks `actionAdd`, picks the second entry in the chooser, and takes the camera intent that the editor started for a result. It writes a small JPEG where the camera would put it, then hands the result back with `receiveResult` on the same editor instance. That never covers what real devices often do: the activity is destroyed and rebuilt while the camera app is in front. The editor probably keeps the pending photo's location only in memory. After recreation, `onActivityResult` for `PostViewController.cameraInt` then has nothing to attach, and the photo vanishes. I still need to look at how the editor saves and restores that state. The fix belongs there, not in the test.

For the test, I want `takePhoto` to take an optional `ActivityController`. I'll keep the one-argument form and have it delegate with null, so every existing caller keeps its current behaviour. When a controller is passed, the helper calls `recreate()` and then delivers the result directly to the new instance through `onActivityResult` with `cameraInt` and `RESULT_OK`. Shadow `receiveResult` is tied to the activity that started the intent, so it doesn't fit once the instance has changed. Calling the callback by hand with the real request code is the closest match to what the system does after recreation. I considered building a second test just for recreation, but the upload test already drives the whole path. Threading the controller through it also checks that the recreated editor still uploads and links the photo.

Because the instance changes, the test must read the editor from `controller.get()` after taking the photo, not keep the old reference. I'll assert right away that `imageListView` has exactly one child. Otherwise a lost photo would only show up later as a missing `src` in the description. The title is typed before recreation, and the post is later found by "Harbour photo" in the posts list. So this also quietly relies on the title field surviving recreation, which standard view state should cover.

The second half of that test reopens the saved post from the posts list through `postEditPanel`. After settling, it expects one child in `imageListView`. The server's copy links the photo in the description, so the editor has to recognise that image when it loads a post and show it. I'll need to check how the editor builds its image list from a fetched post.

For chat posts, I'll change the dialogue to `A: "hi"` and expect the same text when the post is reopened. Plain text never exercised escaping. Quotes are the characters most likely to be mangled between the form, the stored body and the HTML sent to the server. The existing checks, title restored and save disabled on the reopened copy, stay as they are.

Last, I'll add a focused test on `MobilePostBody`. I build one from a layout with a single row, column and text block holding `<p>Hi</p>`. Then I parse `toString()` back into a new body, and `getTextBody()` must still return `<p>Hi</p>`. That pins down that the written form is valid JSON with the same structure, not some debug rendering. I also feed it an object with only an `html` key, and it must throw `JSONException`. A body without rows should fail loudly so callers can fall back, instead of producing an empty post.